The Robolectric test classes carry references to an outside tracker in their comments. Class Javadocs open with phrases like "Issue 12 (J-DOC-04 … 08):", and individual tests start with requirement codes such as "J-DOC-06:" or "Issue 26:". These identifiers point at a numbering that a reader of the code cannot look up, and they go stale as soon as that numbering changes. The comments should stand on their own and describe only the behaviour each test covers. This applies to the document detail tests and to the other test classes that use the same convention.

Every test in DocumentDetailTest has a comment in one form: a requirement code, then a sentence describing what the test exercises. Some examples are "J-DOC-04: the Docs page links a dossier and a maintenance…" and "J-DOC-06, flow logic: a flow question shows…". The class Javadoc begins with "Issue 12 (J-DOC-04 … 08):" before it lists the pages of frmDocumentDetail. The descriptive part already carries all the useful information. The prefix only ties the test to an external list, and anyone who has only the repository cannot resolve it.

I can't keep that mapping correct from inside the code, so I'll drop the prefixes rather than try to maintain them. I considered moving the codes into test method names or a custom annotation. Either option would preserve the same outside dependency and spread it further, and the test names already describe the behaviour (docsPageLinksDossierMaintenanceAndDate, remarkIsStored, overviewSignsAndMarksReady). So the prefix goes, and where the sentence continued in lowercase I capitalise its first word. For "J-DOC-06, flow logic:" I keep "Flow logic:" as the opening words, because that label is descriptive in its own right.

Some cases need a small rewrite instead of a plain deletion. In TimeClockTest, one comment reads "J-PK-05 (with the row's stop of the workday): sync is on…". Deleting only the code would leave a dangling parenthetical, so I turn it into a sentence: "With the row's stop of the workday, sync is on once every clock is closed…". In DocumentsTest, "J-DOC-01: frmMain opens the list" begins with a class name, so I keep the original casing of frmMain. The Javadocs in DocumentsTest, TimeClockTest and WorkDocMaterialsTest each start with an "Issue N (codes):" phrase, and the one in SalesEstimateDetailTest starts with "Issue 11,". I reduce each one to its description, and in SalesEstimateDetailTest "Issue 11, the detail host…" becomes "The detail host…".

The same convention appears across several test classes, so the change reaches beyond this file. The sales estimate, time clock, documents and work-document materials tests all carry matching prefixes, including the lone "Issue 23:" and "Issue 26:" markers. The "J-WB-12b" variant is another one to clear. Other test classes probably follow the same pattern, and I still need to search the test tree for "Issue " and "J-" comment prefixes so none remain. I have to check that search by hand, because the codes appear in prose and the compiler will flag nothing.

Every edit is limited to comments and Javadoc. No imports, assertions, method names or test bodies change, so runtime behaviour stays exactly the same. The one thing I must watch is wording: after a code is removed, each comment must still read as a full sentence that matches what its test asserts. For example, the remark comment says the remark is in the row "once the page is left", and the test checks strDocumentRemark through GetDocument. I won't reword those claims while I'm in the file.

No new test is needed, since nothing executable changes. The existing suite should compile and pass exactly as before, and running it confirms that no stray edit broke a comment delimiter or touched code next to a comment. A grep afterwards for the code patterns in the test sources serves as the check that the cleanup is complete.